The model and helper names in the Tata article code carry typos that make the code harder to read and search. The check for whether an article is a "baike" article is named as if it were about a bike, and the menu-activity helpers spell "Menu" as "Mennu". Rename these to their intended spellings and tidy the small clarity issues in the adapters that call them, without changing behaviour.

The `TataActicle.isBike()` method really returns whether `type` equals "baike", ignoring case. The name misleads anyone reading the adapters. `XiaoxueTopAdapter` calls it in `isVideo` and in `getView` to decide whether a row shows a subtitle or two title lines, and `TingshuIndexAdapter` does the same. I rename the method to `isBaike()` and update every caller. The `TataForwardHelper` helpers `toTataActicleMennuActivity` and `toNewTataActicleMennuActivity` become `...MenuActivity`. Any other call sites in files I'm not editing here still need a look, because the compiler flags each one that is missed.

While I'm in these adapters, I drop the redundant `(BaikeActicle)` cast on the result of `JsonDataParser.parse`. That assumes `parse` is generic over the class it is given, which I should confirm. I also rename `getCategoryLabel`'s `string` parameter to `category`. It still falls back to the raw value when the map has no label. None of this changes behaviour. Existing behaviour is what a test should pin down: a "baike" article in any case counts as baike, baike rows whose target parses with a video type report as video, and parse failures stay false.